Several loader methods in GameState, including loadTeam and loadTeamRecords and the group-loading code, declare a local Object variable set to null that is never read. It adds noise and causes unused-variable warnings. The dead declarations should go, with loading behaviour unchanged.

In three places in GameState, a block declares `Object obj = null;` and then goes straight to `host.openResource` or `host.openRecordStore` and a read loop. These are the group loader under `if(i > 0)`, `loadTeam` and `loadTeamRecords`. As far as I can tell, nothing in those bodies assigns or reads `obj`. It is a leftover with no effect, and it only makes the compiler and readers wonder what it is for. I still need to check each method body in full, to be sure `obj` is not used further down past the loops, before I delete it.

I'm only removing the declarations. I'm not restructuring the loaders or renaming their single-letter parameters, because that would widen the change and risk altering how resources are read. No other file should need edits, since the variables are method-local. A test only has to confirm that the group, team and team-record loading still reads the same data as before. Compiling cleanly is the main proof here.